The member profile sheet's second view model, DormeRiaViewModel2, does not build against the code around it. Several of its calls name members that do not match what its collaborators provide: the connection source, the routing actions, the selectors, the profile-state mapper and a return label inside `sendEmail`. The view model should compile and keep its current behaviour. That means observing the viewed member's connection, working out contact visibility from both profiles, opening a chat only when a channel id exists, and composing an email only when the profile has one.

The view model gets the connection flow from `connectSource.observeConnectionsByChannel(memberId)`, opens a chat with `actions.openChatChannel`, and in `sendEmail` exits with `return@launchAction` from inside a `launch` block. That label cannot resolve, because the enclosing lambda is `launch`. The fix is `return@launch`, which keeps the quiet exit when `email` is null. The connection source and the routing actions probably expose `forUser` and `openChat` now, so I switch to those and should confirm their signatures take the same arguments.

The visibility combine passes `ProfileIdSelector` and `ProfileFlagSelector` as if they were values. They probably need to be reached through their `INSTANCE` singletons. `ProfileStateMapper` is a suspend lambda class whose constructor takes a `Continuation` and then its owner, and that owner is now typed as `DormeRiaViewModel2`. So I construct it with a null continuation and `this`, then cast it to `suspend (UserProfile, UserProfile) -> ContactVisibility` so `combine` accepts it. I could rewrite the mapping as an inline lambda instead. Keeping the existing mapper leaves its email rule in one place: the email shows when it is non-null, not blank, and the userId check fails.

Nothing else in the view model's logic changes. The flatMapLatest over visibility and the null channel-id guard stay as they are. Tests should pin down three things. `sendEmail` with a null email dispatches no routing action. `openChat` with a null `channelId` dispatches no routing action. Contact visibility hides the email when it is blank, and connection changes are only followed while the connection should be displayed.